The blog detail presenter's response callbacks log through roundabout constructs. One is string.run(::println), sometimes after building the string in a throwaway local. This is harder to read than a plain print, and it matches similar clutter elsewhere in the app. The logging should read simply while printing exactly the same text.

In the Retrofit callback of BlogDetailPresenter, a successful response passes the body to blogDetailView.onBlogDetailtGet and then prints "SUCCEEESSS". A non-successful response builds "notSUCCEEESSS" plus the response into a local and prints it. onFailure does the same with "FAIIIILLLL" plus the throwable. Each print goes through string.run(::println), which only indirects a println call. I'll call println directly with the same concatenated expressions and drop the locals. The output stays identical, including when t is null, because the string concatenation still renders "null".

I'm leaving the behaviour alone. The comment says error statuses and failures are only printed and the view isn't told. That is a design question outside this tidy-up. The same cleanup of single-use locals is happening in the adapters and the notification builders. No test is needed beyond checking that each branch still prints the same text and that the success path still calls the view.